The saved last-known location is wrong. When the app gets its first good GPS fix, it writes latitude and longitude to preferences as whole degrees, so 23.13 becomes 23. Whatever reads "Lat" and "Lon" back gets a point that can be far from the user. The stored values should keep their fractional part so the saved location matches the real fix.

In the location callback in NoteActivity, the first successful fix builds shareGps, and with auto-GPS on it also builds beanGps. Both paths write "Lat" and "Lon" through SpUtil.putLong with a (long) cast, which drops everything after the decimal point. The existing comment already records this. Later fixes only update the beans in place, though a fix that finds beanGps still null with auto-GPS on rewrites the stored values. The Kotlin MainActivity listener has the same truncation through toLong() and needs the same fix.

I'll store the values with putFloat and a float cast, keeping the same keys. Float gives about seven significant digits, which is enough for a saved position. I'll drop the comment since it no longer holds. The cost is that every reader of "Lat"/"Lon" has to switch from getLong to a float read. Values already saved as long under those keys probably break a float read with a type mismatch, so the readers and any migration still need a look. A test should save a fix at 23.13 and check that reading it back gives about 23.13, not 23.